The FORMULA feed screen has two problems. If the saved event colour is missing or not a valid colour string, the fragment's setup stops partway and the list, layout manager and pull-to-refresh are never configured. Also, feed pages change the shared post list and page counter from a background thread while the list may be drawing or refreshing. This can cause crashes, duplicate or stale posts, and skipped or repeated pages. The screen should always finish setting up, using a default colour when needed. The list and counter should only change on the UI thread, for the current list.

Right now the wait indicator and the swipe refresh layout both get their colour from Color.parseColor on the "event_color" preference. The existing comment says a value that parseColor rejects throws, and the surrounding catch then ends the rest of the setup. The indicator call comes before the layout manager is created and attached to recyclerViewAll. So a bad or empty preference leaves the screen without a working list. That is an odd failure for what is only a cosmetic setting.

For the colours, I wrap each of the two parseColor calls in its own try and fall back to a fixed "#168881". I could validate the string once up front. Local wrapping is the smallest change, though, and it keeps each call site readable. A catch keyed to each call also means one bad preference no longer stops later, unrelated steps. I'll update the comment so it no longer says setup is abandoned.

The bigger issue is GetPhotoFeedAsync. Inside doInBackground it adds each parsed Post straight into postsArrayAll and increments currentPageCallPhoto after a status-200 page. Both run off the main thread. The adapter reads postsArrayAll on the UI thread, so a background add can race with a layout pass or notify call. The counter is also read by the scroll listener's delayed task, which can see a stale value. If the feed is refreshed while a page is loading, the old task keeps writing into whatever postsArrayAll points to at that moment. If the refresh assigns a new list, which is probably how it works but still needs a look, stale posts end up in the fresh list.

My plan is for the task to collect posts in its own newPosts list and set a pageParsed flag where it used to increment. When the task is created, it records the list it was started for in targetList. In onPostExecute, if targetList is no longer the same object as postsArrayAll, the task is stale. It clears loading and returns without touching anything. Otherwise, on a "Success" result, it appends newPosts and increments the counter only when pageParsed is set. This keeps the existing rule that a status-200 page counts even if every item was filtered out. I compare by reference rather than by a generation number because the list object already identifies the refresh cycle and needs no new field elsewhere. This only works if a refresh swaps the list and does not clear it in place. I need to check that. The scroll-listener comment also needs to say onPostExecute now owns the increment.

Edge cases: a failed or non-success result now appends nothing and leaves the counter alone, as before. Because the counter still moves only after a page finishes, a repeated scroll before then still asks for the same page. I'm not changing that here. A stale task must still reset loading, or later scrolls would stay blocked. I should also check that the non-stale path still resets loading as it does today.

Tests should cover a few things. An invalid "event_color" must still leave recyclerViewAll with a layout manager and the swipe layout coloured with the default. A task that finishes after postsArrayAll has been replaced must add nothing and must not bump currentPageCallPhoto. A normal successful page must append its posts and advance the counter by exactly one, and this must happen on the UI thread.